When a user finishes configuring a new subject widget in the creator activity, the widget's subject choice is not persisted. Later updates then have nothing to redraw from. The chosen subject should be recorded for the widget ID before its views are built, so subsequent updates keep rendering it.

Right now the creator activity builds the widget's views inside a runBlocking block on Dispatchers.IO. It calls WidgetViewFactory.createSubjectViews with the appWidgetId and the selected subject, and nothing else happens. Nothing ties that widget ID to the subject, so an update pass probably has no record to work from and cannot redraw the widget. The fix is to save a SubjectWidget record through repository.widgetStore before creating the views. The record holds the ID as a Long, the "init" marker and selected.id. I do it inside the same IO block so the store write stays off the main thread, which matches the existing blocking pattern.

If saveWidget reports failure, I return early from runBlocking and skip building the views. remoteViews is then left unset, and I still need to check how the surrounding code handles that. I use widgetStore with a non-null assertion, which assumes the store is initialized by this point, probably through DataInitializeFlow. That needs a look. A test should confirm that a record with the right ID and subject exists after creation, and that a failed save leaves no views built.